When the database manager is re-initialised with a different database name, or when closeDataBase is called, the previous SQLite connection is never closed. Only the reference is dropped, so the old helper keeps its file handle open. This happens on every account or database switch. Switching or closing should actually close the old database, while the next access still gets a fresh manager for the current name.

Right now the YAYDbManager constructor builds an IMDbMasterHelper (a DaoMaster.DevOpenHelper) and calls getWritableDb() on it to create the DaoMaster. The manager never keeps the helper. Both init and closeDataBase replace or null out the static yayDbManager without touching the old instance. The old helper's database therefore stays open until garbage collection, if it is ever closed at all. That is the leak: each re-init stacks up another open connection, and closeDataBase doesn't really close anything. To fix it I'll store the helper in a field on the manager and add a small static release method that closes the helper when both the manager and its helper are non-null.

Order matters in init. I capture the old manager, build and publish the new one, and only then release the old one. That way the static reference never points at a closed instance. closeDataBase does the same: it nulls the field first, then closes. Closing the helper rather than only the DaoMaster's database seems right, because the helper owns the connection. The null checks cover the first init and repeated closeDataBase calls.

Whether DAO sessions derived from the old DaoMaster are still held elsewhere needs a look. Such sessions would fail after the close. A test should check two things: after init with a new name, the previous helper's database is closed; and closeDataBase followed by getInstance yields a working manager.